The settings screen test spells out each JUnit assertion as its own static import and writes the dialog helper's parameter with the fully qualified androidx Fragment class name. The newer fragment tests use wildcard assertion imports and short names. This test should match that style so the suite reads the same throughout. Behaviour must not change.

Right now SettingsTest has five separate static imports from org.junit.Assert: assertEquals, assertFalse, assertNotNull, assertNotSame and assertTrue. Its open helper types its dialog parameter as Class<? extends androidx.fragment.app.Fragment>, with the package written inline. The fragment tests being written alongside, such as MoreControlGuideFragmentTest and PlayContentControlFragmentTest, use import static org.junit.Assert.*. MusicListFragmentTest is moving to that form too. I want this file to follow the same convention.

My plan is to replace the five imports with the wildcard and keep the shadowOf static import. I'll import androidx.fragment.app.Fragment normally and shorten the parameter type in open. Before that, I need to check that no other imported class named Fragment would clash. I also need to check that the wildcard does not shadow a local name, since Assert's members are only assert* methods and fail. Nothing else changes: open still clicks the row, idles, and looks up the dialog through Library.find. The existing tests should pass unchanged, and no new test is needed.